The request code refers to the HTTP parameter type by the unclear name `q`, imported from `com.a.a.a`, and adds fields through a bare `a(...)` call. It should use the loopj async-http `RequestParams` type and its `put` methods across the app, so the request-building code is readable and maintainable.

In this application class, the install-report code fills a `RequestBuilder` with rooting, model and timestamp fields. It then calls `build(AppConfig.INSTALL_CHECK_KEY)` and stores the result in a variable of type `q`. The request logic is fine. The problem is naming: `q` and its `a` method say nothing about what they are. Elsewhere the same object is built and then extended with `a("token", ...)` and `a("timestamp", ...)`, which reads like noise. `RequestBuilder.build` probably returns this type, so changing the name only here will not compile.

I am replacing the import with `com.loopj.android.http.RequestParams` and retyping the variable. The other call sites need the same change, with `a(...)` becoming `put(...)`. `RequestBuilder`, `ApiClient` and any other users of `q` still need a look. Behaviour should not change: the same keys reach the server, and the install flag is still only saved in onSuccess. The main check is that the project compiles, plus one request confirming the parameters still arrive.